When a banner in the news recommend feed is tapped, the tracking data sent with the navigation is missing the event value (the aggregate template title or the feed name) that the click handler already works out. Banner clicks should carry that value so analytics can attribute them correctly.

In the banner branch of the click handler, a local `sensorInfo` is prepared. When `info` is non-null, its `eventValue` is set to the template title for aggregate item types, or to `presenter.feedName()` otherwise. The call to `RouterUtils.router` then ignores that object and builds fresh tracking data from `SensorInfo.instance()`, so the event value never reaches the router. The fix is to chain `retailChannel(presenter.feedName()).retailSource("banner_channel")` onto the local `sensorInfo` and pass that instead. Channel and source stay the same, and the event value now comes along with them.

When `info` is null, `sensorInfo` simply has no event value. That matches what the banner sends today, so nothing regresses. The `tv_topic_more` branch still uses `SensorInfo.instance()`, but it prepares no local tracking object, so I leave it as it is. I should still check how `sensorInfo` is created earlier in the handler, probably through `SensorInfo.instance()`, to be sure chaining onto it behaves the same. A test should tap a banner whose item has aggregate and non-aggregate types and check that the tracking object passed to the router carries the expected event value, channel and "banner_channel" source.